The home-screen tests reset only part of the shared static state between tests. HelperClass flags, category and favourite lists, MainActivity.next and the ad fill switch are left as the previous test set them, so results can depend on test order. Every test class should clear the same full set of JVM-lasting state before and after each test.

Right now HomeTestBase has its own private reset that clears the remote-config file property, clears killed processes in ShadowProcess and calls HelperClass.clicknull(). The other test classes each keep their own copy, and the copies cover different subsets. The ad and notification tests reset HelperClass flags and StandInAds but not Remote Config. The remote-config tests reset only the fill switch and the property. ReadingStoriesTest clears the story lists and MainActivity.next but sets CLICK_COUNT directly. The home tests never touch the flags, the lists or the fill switch, so state left behind by another class can leak into them.

I'm putting one shared resetAppState next to launchHome and having HomeTestBase call it from a single function annotated with both @Before and @After, the way the ad and notification tests do. That beats adding the missing fields to each copy, because the copies would drift apart again. Subclasses of HomeTestBase inherit the hook, so they need no changes. A good check is a home test that runs after a test which left fill on or flags set, and still passes.